The push receivers and PushManager2 still log through the epay SDK's `com.netease.epay.sdk.base.datacoll.LogUtil`, which the SDK's datacoll package now exposes as `TrackLogger`. The push module must move to that entry point so it compiles against the current SDK, and every logged message must stay as it is.

The Vivo receiver logs twice, both times through `LogUtil.logInfo(TAG, ...)`. One call is in the notification-click handler, which turns a null message into an empty string before it forwards the click. The other is in `onReceiveRegId`. The Meizu, Xiaomi and Huawei receivers and PushManager2 use the same helper. The datacoll logger is now reached as `TrackLogger`, so each of these imports and call sites has to point at the new name. If any file is missed, the build breaks.

I am not going to add a local wrapper or alias. A flat rename keeps these classes tied straight to the SDK, and it keeps the change mechanical. I'm assuming `TrackLogger.logInfo` takes the same `(String, String)` arguments; I still need to confirm that against the SDK. Tags, message text and the forwarding to PushManager2 stay the same, including the empty-string fallback for a null Vivo message. There is little to test beyond a clean build. A grep for leftover `LogUtil` imports in the other receivers, which also need to move, would catch stragglers.